Base data classes such as BaseItemSet implement an older proto-conversion interface, ProtoConvertor, through its parseProto method. Some import it from core.common.lib.proto, others from core.common.util.proto. All of them should move together to the shared base-loader contract in app.core.common.proto, so that one loading path handles every base definition uniformly.

Right now BaseItemSet implements ProtoConvertor<BaseItemSetProto>, imported from core.common.lib.proto. Its parseProto(byte[]) override just returns BaseItemSetProto.parseFrom(arr) and declares InvalidProtocolBufferException. Sibling classes like BaseItemSetBonus, BaseECU, BaseDecal and BasePart follow the same pattern. Some of them pull ProtoConvertor from core.common.util.proto instead, and some declare an exception type named u whose meaning is unclear. The target interface is IBaseLoader in app.core.common.proto, and its parse method has the same signature. So in this class I swap the import and the implements clause, and rename the override from parseProto to parse. The body and the throws clause stay as they are.

Keeping ProtoConvertor alongside the new interface would leave two contracts for the same job, so I move every implementor together. The other base classes get the same rename, and where they throw u I replace it with InvalidProtocolBufferException. Callers that invoke parseProto probably still need a look. A test should check that parse round-trips a serialized BaseItemSetProto and throws on malformed bytes.